The ordering card views inflate their data-binding layouts through an unclear helper, `cm2.c`, which hides what is actually going on and makes the code hard to read or maintain. They should inflate through the standard data-binding API, with the binding type spelled out at each call site.

Right now HomeReorderCard builds its `binding` by passing a LayoutInflater, `R.layout.view_home_reorder_card` and `this` to `cm2.c`. The name tells a reader nothing. The same pattern shows up in ExpandedOrderInfo, CollapsedOrderInfoView, HomeGuestCard, HomeEmptyCard and ParticipantHomeEmptyCard. The arguments look like a standard inflate call, so I'm swapping the helper for `DataBindingUtil.inflate` with an explicit type argument, `HomeReorderCardBinding` here. This keeps the inflater, the layout, the parent and the attach flag exactly as they are. The `cm2` import goes and the androidx one comes in. Giving the generic type makes the binding's type visible at a glance. Any trailing casts, like the one still present in ParticipantHomeEmptyCard, become redundant but do no harm.

I'm not writing a wrapper of my own, because that would just rename the same opaque indirection. There are some things to check. The layout must still be wrapped in a `<layout>` root so DataBindingUtil returns the right generated class. `cm2` probably has other callers, so I need to look before removing it. A test should inflate each card and confirm that the binding is non-null, is of the expected type, and is attached to the view.